The same ad-loading class goes by many names across the app: AdWrapper in the splash controller, ChapingAdLoader, AdManager, AdLoadHelper and AdController elsewhere. Every call site builds it with the same constructor shape and calls the same methods. This makes the code hard to follow and easy to mix up with unrelated types. The type should have one consistent name everywhere it is used.

AdSplashController keeps a static adLoader typed as AdWrapper. It builds one with a null container, the current activity, a code id, lifecycleListener, false and 3, then calls loadIfConnected(). Later it calls showAd() when the app comes back from the background and destroy() during teardown. The other screens construct something with the same argument pattern under different names, and that is the confusion. The name AdWrapper is also used elsewhere as a parameter type for callOnAdResult in AdRequestTask2, which will become AdError2. A wrapper that is really a result or error type sharing a name with the banner loader is the worst of the overlap. I'm settling on BannerAdManager as the single name and retyping the field and all three local copies in this controller. I'm not adding adapters or aliases, because any leftover alias keeps the ambiguity alive.

Behaviour here must not change. The constructor arguments and the calls to loadIfConnected, showAd and destroy stay as they are, and so do the null checks before showAd and destroy. The renamed type probably needs to expose the methods every call site uses: destroy, showAd and loadIfConnected. Unrelated renames in the same sweep, such as AppFlags becoming ConfigStore in ExitDialog, also have to compile. A build across all call sites is the main check. A splash test should confirm the ad still loads, shows on return and is destroyed on teardown.